When the server answers a file download with an error status, the service still streams the response body to disk as if it were the real file. Users end up with an error page saved as their attachment. Failed downloads should be reported as failures, not written out as files.

Right now the download task in HttpFileTransferService takes the Call from requestsMap and executes it. It then feeds rsp.body().byteStream() into a FileOutputStream on inProgressFile and never looks at the status code. A 404 or 500 body therefore gets copied and treated as a finished file. The fix is to check rsp.isSuccessful() right after execute and throw an IOException carrying the code when it fails. That sends an HTTP failure down the same error path the task probably already uses for network exceptions, so I don't need a separate failure branch. I should still confirm that the catch block cleans up the partial file and notifies the listener.

Separately, requestsMap is a plain HashMap. It is read from the cached thread pool while other threads probably add or remove entries, so I'm switching it to a ConcurrentHashMap and typing the field as Map. A test should pin down that a non-2xx response leaves no completed file and is reported as a failure.